When a user taps the open button in the store-link dialog on the home screen and the device has no app that can handle the store URL, nothing useful happens and the view intent fails. The user should instead land on the same app's page in the web browser, so they can still reach it without a store app installed.

Today `onDialogButtonClick` dismisses the dialog and hands `openExternal` a plain ACTION_VIEW intent for the download URL. If no activity resolves that intent, `openExternal` probably surfaces an `ActivityNotFoundException`, and the user is left with nothing. That is likely on devices without a store app. I want a fallback: catch that exception and open a web URL built from the `menu_share_link` string resource plus the package id "com.vksoft.iosemoji.ig.story". Catching at the call site keeps `openExternal` unchanged for its other callers. Checking resolvability up front with the package manager would also work, but the try/catch is smaller and mirrors what actually fails. If the browser intent also fails to resolve, the exception still propagates; I leave that alone.

The existing test covers the resolvable case. I add a Robolectric test that turns on `checkActivities(true)` and registers a ResolveInfo only for the web intent. It then clicks `btnOpen` in the latest dialog and asserts that the next started intent carries the web URL.